Several members of the shared game-data class in PlayScreen have names that do not say what they do, and that makes the combat code hard to follow. A boolean called needsRedraw actually keeps the hit mark shown over enemies. An image called iconImage is the frame of an enemy's health bar. drawEffect and drawIcon draw the finishing-key frame and key, and refresh clears the marks. The same kind of naming problem shows up in the terrain map's shake fields. These members should be renamed to describe their real purpose, with unchanged behaviour, so that readers and tests can trust the names.

In PlayScreen, needsRedraw is set by enemies when they are hit or counter-attack. drawHitMark clears it after markTicks reaches 12, and refresh also clears it and resets markTicks. Nothing about this is a redraw request. It is the "mark is showing" state, and the field's own comment already says so. iconImage is loaded from the health-bar frame asset and drawn beside the health bar above a Shooter. drawEffect and drawIcon both call drawMark, with kind 1 for the key frame and 2 + key for the key itself. Their javadoc describes the finishing-key frame and key, not a generic effect or icon. refresh is documented as ending a finishing move by removing the marks.

I am renaming these to markShown, healthBarFrame, drawKeyFrame, drawKeyIcon and clearMarks. Each name matches its existing comment. The bodies stay the same, so the timing, the drawMark kinds and the reset behaviour do not change. I am renaming rather than adding wrapper aliases. A second name for the same state would keep the confusion alive, and all callers are inside the project.

Every use has to change with it. That covers Shooter's hit handling, its death path and its health-bar and key drawing. It also covers ArcherEnemy's mark logic, TerrainMap's drawMark and drawKey, and the assertion in VehicleTest. While in TerrainMap, I am renaming the misleading shake fields cellType and flag to shakeFrames and shakeHeight, as their comment describes. The enemy flags passed through drawMark and the key passed to drawKey also get clearer names, hitFlash and offeredItem. The remaining unseen callers still need a search so that nothing refers to the old names. The tests should keep pinning the same behaviour: markShown becomes true when the vehicle stage hits an obstacle. A useful extra check is that the mark clears after the tick count, so the renaming is shown to be purely cosmetic.